Every Robolectric test class that talks to the local backend repeats the same scaffolding. It starts the backend before the class runs, calls Ui.settle() after each test so late answers don't leak into the next one, and has its own copy of the "answer the Common_Dialog confirm" sequence. AccountsTest, SearchTest, ResumesTest and EmployerTest each carry these, and some also repeat the loop that finds an options row by its label. The suites should share this setup and these helpers, so that a fix lands in one place and the tests read as user steps.

Today AccountsTest has a static @BeforeClass that calls Backend.ensureRunning() and an @After drain() that calls Ui.settle(). The logout test confirms the cancel-account dialog by hand. It takes the next started intent from main, asserts that Dialogtypes is "7", builds Common_Dialog with Robolectric, clicks weicai_dial_txtok, and feeds the dialog's result code and intent back through receiveResult. SearchTest keeps a private confirm(type) that does the same thing. ResumesTest does it inline for type "14". The backend hooks and the drain are copied into every class.

I'll pull the lifecycle into a shared base class, BackendTest, that the suites extend. The backend start and the post-test settle then run the same way everywhere. The dialog dance becomes Ui.confirm(activity, type), and the label search becomes Ui.rowWithLabel. I'd rather put these in Ui than in the base class because they are UI steps that need no test state, and Ui already holds nextStarted and settle. I prefer inheritance over a JUnit rule here because the four classes already share a runner and this is the smallest edit to each.

In AccountsTest this leaves unused imports: TextView, Common_Dialog, After and BeforeClass. They should go. Robolectric and shadowOf are probably still used elsewhere in the file, so I keep those. One edge case is ResumesTest, which asserts Dialogdelid on the dialog intent. Ui.confirm consumes that intent, so the check has to peek at it before confirming. The other suites need the same base class and helper swap. The tests should keep asserting the dialog type, and after logout they should still check the "注销成功" tip and that the in-memory and saved tokens are empty.